The sticker selection listener in the image maker is hard to read. Its constructor and callback parameters have meaningless lowercase names like `s`, `stickerbuttonlistener` and `stickerpopup`. It builds the sticker URL with a verbose StringBuilder chain. It also calls `AppSettings.getInstance().getClass()`, which does nothing. I'd like this listener, and the related listeners in the activities package, to read like normal hand-written Java, with descriptive camelCase names and no dead calls. Selecting a sticker should behave exactly as it does today.

Right now `onStickerSelected` does the following. It inflates `R.layout.image_view_add` into a StickerView and tags it "sticker". It asks the `g_2` loader for a bitmap at the stickers upload path with the name appended. It caps the view's width at the drag layer's width, adds the view to the drag layer, and wires the click and touch listeners to the ImageMaker. Then it brings the quote text to the front and dismisses the popup. In between, it calls `AppSettings.getInstance().getClass()` and discards the result. That line only forces the singleton's getter to run. The URL is hard-coded in the same method, so it doesn't read anything from AppSettings.

I'll rename the parameters and locals to `listener`, `popup`, `stickerName`, `stickerView` and `imageLoader`. I'll replace the StringBuilder with plain string concatenation, which compiles to equivalent code. I'll drop the `getClass()` call and then the now-unused AppSettings import. The one behavioral question is whether removing `getInstance()` changes anything. It could only matter if the singleton had initialization side effects that nothing else triggers first. That's unlikely, but worth checking before relying on it. The order of `addView`, the listener setup and `bringToFront` stays exactly as it is, so z-ordering of the quote text is unchanged.

The same cleanup applies to the sibling classes, which I'll handle alongside this one. That means StickerButtonListener, StatusClickListener (which has the same dead `getClass()` call), TopLayerAlphaListener and TextDialogOkListener. It also covers the casts to Category and Status in SubmitStatus, SingleStatusView and SearchStatusResponseHandler. Those casts are only removable if the AppSettings lists are already typed. I'll confirm that at compile time. A test should show that selecting a sticker adds a view tagged "sticker" to the drag layer, that the image URL ends with the selected name, and that the popup is dismissed.